The all-goods screen still loads its HS-code sub-level pages through an older account API and opens goods details through an older navigation helper. The screens that list goods sub-levels should all use the same trade API and navigation path, so paging and detail opening behave the same everywhere.

Right now AllGoodsActivity fetches each page by calling ApiConfig.accountApi3.getGoodsSubLevel(typeCode, page, 20) and expects a GoodsSubLevelBean. It captures pageNumber in page before the call, so the callback knows which page it requested and can replace the list on page 1 or append on later pages. Item taps call PushHelper.startActivityWithParams with the hscode, boolParam, 0 and 376 to open Goods4DetailActivity. The AllSubGoodsActivity screens now move to ApiConfig.tradeApi.getHsSubLevel, and MarketingLogsFragment and ClientEmployeeListActivity also switch to tradeApi and startActivityWithStrings. This screen should not stay on accountApi3.

I only change the endpoint and the launcher. The arguments stay the same: typeCode, the captured page, and a page size of 20. The argument list to the launcher also stays the same, so I don't rework the paging or the bounds check on the tap position. I still need to check that getHsSubLevel returns GoodsSubLevelBean and that startActivityWithStrings accepts the same positional arguments. A test should confirm that page 1 replaces the list, later pages append, and a tap opens the detail with the right hscode.